The item provider's notifyChanged decides label-only versus content refresh by matching raw integer feature IDs (0–7) for ProjectElement. These numbers are fragile and unreadable. If the model's feature order changes, refreshes silently go wrong. The dispatch should name each feature it handles, so the mapping stays correct and can be reviewed against the model.

Right now notifyChanged switches on notification.getFeatureID(ProjectElement.class) against bare literals. Cases 0, 1, 2, 6 and 7 fire a content refresh with no label update. Cases 3, 4 and 5 fire a label-only update. Both branches return early so super does not notify twice. Nothing ties those integers to the features they stand for, so the comment and the numbers could drift apart without anyone noticing. I'll replace each literal with the matching ProjectPackage constant. Content refresh goes to EANNOTATIONS, PREFERENCES, STYLE_PREFERENCES, COUNTERS and VERSION_HISTORIES. Label update goes to IDENTIFIER, VERSION and TIMESTAMP. The behaviour stays identical as long as those constants carry the same values the literals did, which I need to confirm in the package.

The same cleanup belongs in the sibling providers and in the model code. That covers the Facet and Project item providers, the Facet listeners, ProjectElementImpl's notifications and inverse-feature offsets, and StringEObjectEntry. Doing this everywhere keeps the pieces consistent. ProjectElementImpl.eStaticClass should also return PROJECT_ELEMENT and not SEQUENCER. A test should fire a notification for each feature and check the content/label flags, and that unlisted features still reach super.